When the audio effect service is created and then destroyed without ever receiving an "on" request, for example when it is started only to be stopped, it resets the music volume to a value that was never saved from the device. Users lose their volume. Tapping the service's notification also does nothing, when it should open the main screen.

In onDestroy the service stops the effect if it is running, then always writes savedVolume back to STREAM_MUSIC. savedVolume is only captured on an "on" request. A service that is created and stopped without one therefore restores whatever savedVolume started as, which is probably a meaningless default. onCreate already runs before any start command, so I capture the current music volume there as a baseline. An "on" request still overwrites it, so the normal on/off path keeps its behaviour. I prefer this to skipping the restore when nothing was saved, because it needs no extra flag and the restore stays unconditional.

The notification's contentIntent is built with FLAG_NO_CREATE. That returns null unless a matching PendingIntent already exists, so the notification usually has no tap action. Switching to FLAG_IMMUTABLE creates the intent and also meets the mutability requirement on newer Android versions.

The test should read the last foreground notification's contentIntent and check that it targets MainActivity.